Unit tests in the same module cannot reach the VLC player fragment's loader handling or its timer flag, because both are private. We want tests to drive loading and timer state directly and check the end-state and control behaviour, without going through reflection or real playback.

Right now `AbsVLCPlayerFragment` keeps `hasTimer` as a private var and `setLoader` as a private function. `setLoader` always clears the end state first. Its `shouldHideControl` defaults to `isLoading`, so starting to load hides the controls and finishing shows them again. That contract matters, and the only ways to check it from outside are reflection or pushing the fragment through real playback. Making both members `internal` gives same-module tests access while keeping them out of the public API. `protected` would not help a test class, and adding a test-only wrapper would just repeat the logic. The same pattern probably applies to the video player's `toggleLoader` and to several `SettingsFragment` members, which are being opened up the same way.

Behaviour should not change. Only visibility moves, so subclasses and callers keep working as before. Tests should pin down three things. First, `setLoader(true)` hides controls and `setLoader(false)` shows them. Second, an explicit `shouldHideControl` overrides the default. Third, every call clears the end state. They should also check that setting `hasTimer` changes whatever logic reads it, which still needs a look to confirm.